Category lists are looked up everywhere with bare numeric positions like 1 for PDF, 0 for all files and 4 for spreadsheets. That makes callers hard to read and easy to get wrong. Lookups should name the category they mean, so reordering or misreading stays visible.

In AddSignatureActivity, filterCatagory pulls PDFs with BaseFileManager.categoryList.get(1). It only works because BaseFileManager fills categoryList in a fixed order: 0 all, 1 pdf, 2 ppt, 3 doc, 4 xls, 5 txt, 6 recent, 7 favourite. The same literals show up in LoadFile, SelectFileActivity and SaveStorageDetailActivity. LoadFile is easy to misread because it clears 4 before 2 and 3. I want one set of named indexes in the shared Const class. Both the code that builds the list and every reader should use it, so the positions live in one place. A category enum or a lookup by extension string would be cleaner, but it would change the shape of BaseFileManager. A constant swap keeps behaviour identical.

Here only the index literal changes. The method still appends to whatever list already holds before the ".pdf" filter, and that stays as it is. I still need to search other files for leftover get(n) calls. A test should check that each constant resolves to the category with the expected type string, for example INDEX_PDF maps to ".pdf".